The info chat's title in the deep-link chat is built from the brand names in a separate `Brand` type. Other parts of the app identify CallaVo and BeAssistant through the linkable sequencer client. The title should take its brand names from that same source, so the two cannot drift apart.

Right now `DeepLinkChat` builds its title in one of two ways. When `chatId` equals the all-zero UUID, it concatenates `Brand.CallaVo.displayName` and `Brand.BeAssistant.displayName` with " / " between them and " Info" at the end. Any other chat gets the fixed "Chat". The `language` argument is checked for null but otherwise not used. The only reason this file imports `branding.Brand` is those two names. The client identity that `AppInfo` carries is a `LinkableSequencerClient`, so I'm switching to `LinkableSequencerClient.CallaVo.name` and `LinkableSequencerClient.BeAssistant.name` and dropping the import.

The format stays exactly the same: separator, suffix, the zero-id check and the "Chat" fallback. I still need to confirm that both constants exist on `LinkableSequencerClient` and that their `name` values read the same as the old display names. Otherwise the visible title changes. Other users of `Brand` probably need the same review. A test should pin down two cases: the exact title for the all-zero id, and "Chat" for any other id.